The download manager loses its transient state while downloads are still running. After the notification is refreshed for active downloads, that state is wiped as well. Downloadables picked for processing are also filtered on a background thread, which races with state the main thread owns. Transient state should be cleared only once there is no ongoing work, and filtering should see a consistent view.

In the notification update path, the manager schedules another notification update when downloads are ongoing. Otherwise it cancels the ongoing notification by deps.ongoingNotificationId. Either way it then calls clearTransientState() unconditionally. So while downloads are active, each refresh throws away transient state the in-flight work probably still depends on. The fix is to move clearTransientState() into the else branch, next to the cancel. That ties the reset to the moment nothing is ongoing. I don't want to guard it with a separate check, because the existing branch already expresses that condition.

The second problem is in the pipeline that flattens the downloadable lists. It runs distinct() and then filter() with observeOn(Schedulers.io()), so the filter predicate, which likely reads manager state, runs off the main thread. I'll switch observeOn to AndroidSchedulers.mainThread(). Loading still happens on io via subscribeOn, and the filter and everything after it run on the main thread. I still need to confirm the downstream subscriber does no heavy work that would now block the UI thread. Tests should pin two things: transient state survives an update while downloads are ongoing and is cleared once none remain, and the filter callback runs on the main looper.